In the Sesame activity's image flow, local names are unclear. The Base64 string built from the scaled bitmap is called `bp`. The uploaded image URL passed to `onUploadBmp` is called `orc`. Neither says what it holds, which makes the upload path hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

At present the picked image is decoded from the input stream and scaled with `BitmapUtils.createScaleBitmap`. It is then turned into a Base64 string held in `bp`, before both bitmaps are recycled. That string goes to `updatePic`. When the upload result arrives, `onUploadBmp(String orc)` passes it to super, stores it in `url` and loads it into `imageView` with Glide. Submit depends on `url`, which is set only here. The names `bp` and `orc` hide all of this; `orc` especially suggests something other than an image URL. I rename them to `imageBase64` and `imageUrl`. That is a purely local change. The parameter name in an override does not affect dispatch, so the parent class needs no change.

I keep the ordering exactly as it is: the encode happens before the recycle, and `updatePic` runs after the try/catch. The existing comment relies on that ordering. `ZL_NewSesameActivity` has the same `bp`/`orc` pattern, so I rename it in step for consistency, plus its dialog parameter `s` to `slot`. No new test is needed beyond checking that the build passes and that upload-then-preview works as before.